The global workout counters have misleading names. The value added to the resident notification's KCAL line is called stepsToday, the total workout seconds is called stepsBase, the per-date workout count is stepsLast, the list of dates is history, and the debug switch is running. Anyone reading the code assumes they hold step data, which makes the workout-save path and the notification hard to follow. Rename them so each name says what the value actually holds, with no change in behaviour.

When a workout finishes, this fragment computes half the elapsed seconds, truncated, and names it stepsDelta. It saves that value to WorkoutDatabase in the slot commented as steps, then adds it to AppConfig.stepsToday. The notification shows stepsToday with a " KCAL" suffix, so the value is really kilocalories. The duration goes into stepsBase, which the notification formats as time. stepsLast counts how many distinct dates have a workout, and history holds those yyyyMMdd integers. The names come from a step counter, but the values are calories, seconds, days and dates, so a reader takes them for step data. My fix is to rename them where they are declared: totalKcal, totalSeconds, workoutDays and workoutDates. running, which PrefsUtil.isDebug returns, becomes debug.

Nothing else should change. The kcal formula stays the same (95 s still records 47), and so does the order of arguments to saveWorkout. workoutDays still goes up only when today's integer is not already in workoutDates. Renaming fields breaks callers at compile time, so the notification, PrefsUtil and any other readers must be updated together with the fragment. stepGoal probably has to stay, since I can't tell yet what uses it. A test should check that a 95-second workout adds 47 to totalKcal and 95 to totalSeconds. It should also check that a second workout on the same date leaves workoutDays unchanged.